In the season list, a failed page load leaves the screen stuck. If the request for seasons, or the processing after it, throws, the progress spinners stay visible and infinite scroll stops asking for further pages until the screen is reopened. A failed load should instead hide the spinners and leave scrolling able to retry. Separately, the check that tops up a short first page should be based on the page that was actually requested. Right now it can read a page number that has already advanced.

The background load in the season fragment calls RestContext.getSeasonsWithFilter with getPageNumberAlbum(), then updates pagination on the same thread before posting to the UI. Later it asks getPageNumberAlbum() again to decide whether this was page "1" and a short first page needs topping up. Pagination has probably been advanced by then, so that second read may no longer say "1", and the top-up silently never happens. I will capture the page into a local requestedPage before the call and use it in both places, so the REST call and the first-page check agree.

The larger problem sits in the catch block, which only prints the stack trace. The comment before `loading = true` already admits it: if any earlier step throws, loading stays false and the spinners stay up. The scroll listener is gated on loading, so one network or parse error disables paging for good. In the catch I will set loading back to true and post a runnable that hides progressBar and calls setLoaderVisible(false). I considered moving the re-arm into a finally block, but the success path already sets loading and posts its own UI runnable. A catch-only reset leaves that path untouched. I will wrap both the runOnUiThread call and the view updates in their own try/catch, because the fragment may be detached or its views gone by the time an error arrives. A second exception in the handler should not crash the thread.

Tests should force getSeasonsWithFilter to throw and then check that loading is true and both loaders are hidden. A second test should check that a short page 1 still triggers the nested requestListData call.